The fragments send UI notices through MessageBus using many differently named methods (sendToFragment, sendToActivity, sendToFragmentWithArgs, send, sendAlert, sendWithExtra, sendMessage), often for the same kind of message. Callers have to know which variant to use, and the variants drift apart. We want one uniform way to post a message, with every existing notice still reaching its handler exactly as it does today.

In this fragment, the list-loading code sends "initListView" or "nodata" with code 5 via sendToFragment. An ApiException raises "showEasyMessageAlert" with code 5 via sendToActivity. The image download path sends "showbitmap1" with code 30 via sendToFragmentWithArgs, passing the int position. Sibling fragments do the same work with send, sendAlert, sendWithExtra or sendMessage. The split probably comes from each screen choosing a variant at random rather than from a real difference in routing. I am folding all of them into a single post call that takes the code, the tag and the trailing arguments unchanged.

Before I drop the fragment/activity distinction I need to check how MessageBus dispatches. Alerts that used to go through sendToActivity must still reach whatever shows showEasyMessageAlert. The int position here and the msg+"" string in MyUserOrderList must both be accepted and arrive in the form the handler reads. The message codes (5, 30, 35) and the tags stay as they are. Every caller of the old names across the project has to move together.

A test should confirm that each notice arrives with the same code, tag and arguments as before, and that the alert variant still reaches the activity-side handler.